The design-system API is inconsistent. Spacing is read through a `MaterialTheme.getSpacing()` call, unlike property-style accessors such as `MaterialTheme.colorScheme`. The button's model argument is named `model` at some call sites and `buttonUiModel` at others, while other components take a `uiModel`. Call sites that don't match the button's declaration probably fail to build. I want one convention everywhere: spacing read as `MaterialTheme.spacing`, and `RssButton` taking its model as `uiModel`. Layout must stay the same.

`BottomSheetError` pads its column with `MaterialTheme.getSpacing().u3`, and its message text and retry button with `u2` and `u3`. It builds the retry `RssButton` with a named `model =` argument. `RssButton` declares that parameter as `buttonUiModel`, so this call site probably does not compile today. `SearchError` has the same problem, while `CustomBottomSheetFooter` uses `buttonUiModel`. Adding an alias overload would keep two names alive. Instead I am renaming the parameter to `uiModel`, which matches components like `DockingStationIcon`, and making `spacing` an extension property on `MaterialTheme` in place of the `getSpacing()` function. Both are whole-project renames. I'm not keeping shims, so every import of `getSpacing` has to move to `spacing`: the footer, `BusinessModeIcon`, `DockingStationIcon` and `HorizontalPagerIndicator`, while the modal sheet's new drag handle imports `spacing` from the start.

In this file the edits are mechanical. The `u2`/`u3` tokens stay as they are, and so does the retry behaviour: the button only calls `onRetryClick`, and dismissal stays with the caller. This call site uses `TextResource` positionally and sets no enabled flag. So the related renames in `RssButtonUiModel` (`enable` to `enabled`) and in `TextContent.TextResource` (`id` to `resourceId`) don't touch it, though the footer needs them. Nothing here needs a new test. The checks are that the module compiles, that the previews render with the same padding as before, and ideally that a screenshot test of the error sheet shows no layout change.